IssueOpenTracker subscribes to issueProfileTrackers and routes errors to the logger through helpers with unclear short names. That makes the flow hard to read and review. It should use the named logging and RxJava types the rest of the app is moving to, with behavior unchanged.

Right now `call()` builds `onError` as a `ConsumerPredicateAdapter` around an `ErrorReportReference`. That reference targets `r30.a_2.a` and the class of `r30.a_2.a_3`, with method "e" and signature "e(Ljava/lang/Throwable;)V". It then hands `jx.k_2(onSuccess, onError, hx.a_2.c)` to `issueProfileTrackers.d(...)`. Nobody can tell from those names that this is a lambda observer subscribed to an Rx source, with errors going to the logger's e(Throwable). App and ServiceRegistrar are getting the same treatment, using Timber, `LambdaObserver` and `Functions`. BaseRenderView is also moving from similar short names to the plain Rx types (`CompositeDisposable`, `ExecutorScheduler`, `Completable`). This class should match.

I'll point the reference's receiver and owner class at `Timber.Forest`, keeping the same "e" name and descriptor so it still resolves to e(Throwable). I'll subscribe with `subscribe(LambdaObserver(...))`. The old helper took three arguments. `LambdaObserver` needs an explicit onSubscribe, so I pass `Functions.emptyConsumer()` alongside `EMPTY_ACTION` for completion. I believe that matches what the helper supplied by default, but I should confirm it. The preference counting on "issue_opens_count" stays untouched.

A test should check three things:
- An error from `issueProfileTrackers` reaches the logger's e(Throwable).
- Success still reaches `onSuccess`.
- The stored count is 1 on the first open and rises by one on each call.